When a primary key attribute is renamed in the property editor, the copies of that key in child entities get the new name in the model. The child entity's diagram does not redraw, so it keeps showing the old name until something else refreshes it. After the rename, and after each undo and redo of it, the child entity should at once show "newname ID (FK)".

In SimpleERAttribute, the rename loop walks the foreign-key copies of the renamed attribute. Each copy whose name equals the old name gets setName(name), and nothing more happens. The owning entity of each copy is never marked modified or notified as changed, so its figure has no reason to repaint and stays stale. The fix is to call EntityStore.markModified on copy.attr().getOwner() and setChanged() on that owner right after setName. This is how other model updates probably reach the view, so the renamed key goes through the existing path instead of having the editor redraw the diagram by hand. Undo and redo of the rename probably go through this same code, so they should refresh the child too, but that still needs checking.

The test extends the existing undo/redo rename scenario in ERModellingTest. It first undoes back to "departmentKey". Then it selects copy.getReferencedPrimaryKey() in the edit session, types "dk" into the first JTextField of the property tab and fires the action. It records EditorDriver.texts(emp) after the rename, after undo and after redo. The recorded texts should be the label with "dk ID (FK)", then with "departmentKey ID (FK)", then with "dk ID (FK)" again.